The tasting detail screen no longer builds against the rest of the app. It still uses helper packages, a list adapter, event names and model fields that other screens have already moved away from. The view model now takes events through a different entry point. The event detail model and web-page arguments also use new field names. I want the screen brought in line with the current app modules so it compiles again. It should behave as before: buying, reserving, favouriting, sign-up, calendar, calling, web pages and metro chips should all still work.

Right now the activity leans on the old helper packages. `extensions` supplies dialPhone, fromHtml, openExternal, setPaddings and showIconSnackbar. `decor.tint` tints the metro drawable, and `products`/`tasting` supply the adapter delegates. `web.WebArguments` and `shops.ScreenArguments` come from the old packages too. Every cart action goes through `viewModel.dispatch`, and screen events go through `handleEvent` under names like ProductClicked, TitleScrolled and EventSignUpClicked. The view model factory comes from `config.coreComponent.tastingDetailFactory()`. All of these references need to follow what the app modules expose now. That means `app.util2` helpers, `DelegatesAdapter`, `WebPageParams`, `appComponent.tastingDetailViewModelFactory()`, a single `handleEvent` entry point, and the On-prefixed event names.

The delegates are the fiddly part. The photo and FAQ delegates now come from `GalleryDelegates.createDelegate` and `ProductDelegates.createDelegate`. The product carousel uses `app.catalog3.createDelegate`, which takes the same eight callbacks. Its lambdas seem to receive a wider item type, so I cast each one to HorizontalProductItem before calling the existing dispatchX helpers. I keep those helpers typed so they still build CarouselProduct the same way. Pushing the cast further down would spread the change into code that is already correct.

The model renames need the most care, because some of them swap meaning. On EventDetailItem, status becomes eventStatus, note becomes ageLimitText, isBookable becomes bookable and isYClients becomes yClients. The start and end times are now read through getStartMillis() and getEndMillis(). The identifier fields also move: what used to be `id` is now `type`, and what used to be `eventId` is now `id`. So the analytics calls (add-to-calendar, call click, YClients appear) take `event.type` as their first argument. EventSignUpScreenArguments gets `event.id` first and `event.type` third. If I only fixed the compile errors, I could easily pass the identifiers to the wrong slots. On HorizontalProductItem, reserve now sends `bitrixId`. The open-product action now maps to CartEvent.OnSubscribeClicked with `bitrixId`, and I should check in the view model that this really is the handler that opens the product.

The smaller helper moves change call shapes more than behaviour. dialPhone and openLink now take the context explicitly. openLink needs a non-null string, so a missing link becomes an empty one through `orEmpty()`; I should check how openLink treats an empty string. setPaddings(top = …) becomes androidx `updatePadding(top = …)`, which keeps the other paddings as they are. Tinting goes through `DpConverter.tint(drawable, color)`. showIconSnackbar's offset parameter is now called `topMargin`. For web pages, the age-limit document uses `useDocsViewer = true`. The URL extra passes `true` positionally where it used to pass `needActiveBack = true`, so I need to confirm the second parameter of WebPageParams means the same thing.

Some behaviour stays as it is. The loading overlay still appears before the reserve event is sent, and the buy button is still disabled while `isWrite` is true. A YClients event still opens the web page, and any other event still dismisses an existing booking sheet before showing a new one, so sheets never stack.

Tests should cover the swaps that are easy to get wrong. Reserve and subscribe should send `bitrixId`. The sign-up arguments should carry `id` first and `type` third. The calendar intent should use getStartMillis and getEndMillis. The age-limit page should open in the docs viewer, and a null extra link should reach openLink as an empty string. On the UI side, the status row should show only when eventStatus is non-empty, and the buy button should follow `bookable`.